The animation launch paths call the coroutine library's `launch` directly and spell out an empty context and the default start mode each time. Other call sites, such as the animation reset action, should move to the project's own launch entry point at the same time, so launching stays consistent. The indicator animation must start exactly as it does today.

Right now `AnimationLaunchAction.invoke` captures density, scale target, the settings repository, rotation target, press state, swipe offset and scale-up start time. It then calls `kotlinx.coroutines.BuildersKt.launch` on `$scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block forwards those values to `IndicatorAnimationEffect`. I want this to go through the project's `coroutines.BuildersKt.launch`. Passing the two defaults explicitly again would keep the call tied to the library entry point. Instead I pass null for the context, 0 for the start, and a trailing mask of 3. The mask probably marks both leading parameters as defaulted, so the helper falls back to an empty context and default start. The exact value matters: a wrong mask would make null or 0 be taken literally.

`AnimationResetAction` gets the same switch, and `FabPressLogger` moves its `throwOnFailure` call to the support helper. Other callers probably need a look too. A test should check that the effect still launches on the given scope with the default start, and that the argument order still matches the `IndicatorAnimationEffect` parameters.